Several methods in the Norse village pieces class use local variable names that say nothing about their purpose, such as `flag`, `oclass`, names joined with a `$` sign like `structurevillagepieces$village`, and prefixed names like `entityzombie`. They sit next to careful explanatory comments, which makes the code harder to read than it needs to be. Please rename these locals so each says what it holds or means. Village generation must behave exactly as it does now, and nothing outside these methods should change.

The logic in this class is already documented in detail. The comments explain how the weighted roll spends `k`, why a null from `findAndCreateComponentFactory` does not end the roll, and how `getAverageGroundLevel` clamps heights. The variables those comments talk about still have opaque names, though. `updatePieceWeight` returns the total weight or -1 depending on a boolean called `flag`. `buildComponent` gates both branch-road attempts on another `flag`. The factory method holds the piece class in `oclass` and the result in `structurevillagepieces$village`. The `$` style names also turn up in the generation loop and in the two methods that walk a `BlockPos.MutableBlockPos`.

I want each name to carry its meaning. The boolean in `updatePieceWeight` is true when some entry has a positive limit and has spawned fewer than that limit, so I'll call it `roomLeft`. The one in `buildComponent` is set when either side places a building, so `placedAny`. The factory locals become `pieceClass` and `village`. The loop variable over `structureVillageWeightedPieceList` becomes `pieceWeight`. The mutable positions become `mutablePos`, and the spawned entities become `zombie` and `villager`.

I could go further and rename `i`, `j`, `k`, `l`, or the `m_`-prefixed method calls. I'll leave both alone. The single-letter counters are tied closely to the comments and arithmetic around them, for example the "20 + 3 + 15 = 58" example and the offset steps in `buildComponent`, so renaming them is a larger and riskier edit. The method names are not locals of this class, and changing them is outside what this task asks. Restructuring is also out of scope, for instance turning the `if`/`else if` chain on `pieceClass` into a map. This work should rename things only.

The main risk is a name clash. Before settling on `village`, `pieceWeight`, `zombie` and `villager`, I need to check that each method has no other local of that name and no field that the new local would shadow in a way that matters. `pieceWeight` also names the loop variable in `updatePieceWeight`, but that is a separate method, so it's fine. In the villager-spawning block, `isZombieInfested` and `villagersSpawned` are probably fields, and neither conflicts with the new names. Inside the loop, every use of the old name has to change together. That covers the limit check, the comparison with `start.lastPlaced`, the increment of `villagePiecesSpawned`, and the `remove` call. A missed reference would either fail to compile or, worse, point at something else.

Nothing outside these methods needs to change. All the renamed variables are method locals, so no caller, subclass or serialized state depends on them. The existing comments don't name the old variables, so they stay accurate as written. They still need a read-through after the rename to confirm that.

Since the intent is zero behavior change, the check is that generation is identical. The code should compile, and a village generated from a fixed seed and position should come out block for block and entity for entity the same as before. That includes which buildings appear in which order, whether branch roads spawn, the ground levels used, and how many villagers or zombie villagers appear and with which professions. A test that pins the piece list from `generateComponent` for a seeded `RandomSource`, plus the return values of `updatePieceWeight` with and without room left, would catch any accidental slip.